Call sites in the call UI still use the Call helpers (getChannelId, remoteParticipants, isChannelCall, getChannelSubject, getMainCallType) as receiver-style extensions on Call. They should instead reach them through CallExtensionsKt with the call passed as an argument, matching how getTAG is already used from ExtensionsKt. Call-setup behaviour must stay exactly the same.

The setup collector imports getChannelId and remoteParticipants straight from the uicalls extensions package and calls them as call.getChannelId() and call.remoteParticipants(). For WEBRTC_GROUP it fetches the channel by that id and, if found, sets call_subject_ and event. For WEBRTC_CUSTOM_GROUP it builds the subject from the remote participants. Other files in the project already import getTAG through ExtensionsKt and call it as getTAG(this). So I am probably moving these Call helpers to that same style: importing them via CallExtensionsKt and calling them with the call as the argument. I am not looking for a new mechanism.

This is a call-site rewrite only, and the logic stays the same. It has to happen in every file that uses these helpers: the foreground service, the channel view holder, the stats display, the members manager, the active calls loader, the interactor listener and others. The tricky case is a nullable receiver. In the screen-share view model, ongoingCall?.remoteParticipants() becomes ongoingCall?.let { remoteParticipants(it) }, so a missing call still yields false. Tests should pin down that the channel lookup still gets the call's channel id, and that the custom subject still comes from the remote participants.